Quest crashes when it builds a random choice list and fewer candidate choices exist than the requested size. It also grades answers loosely: a text answer can count as correct on an image-choice quest, and the reverse. Building choices should not crash, and grading should match only the answer kind for the quest's choice type.

Right now getRandomChoiceWithAnswerList copies the first `size` entries of `c` with `c.get(i)`. When `c` holds fewer than `size` items, this throws an index-out-of-bounds exception. I cap the loop at the smaller of `size` and `c.size()`, so a short pool yields a shorter list and nothing crashes. The rest of the method, which checks whether the answer is in the list, runs as before. I still need to look at whether callers expect exactly `size` entries.

isCorrect currently accepts a match against either getTextAnswer() or getImageAnswer(). So on a text-choice quest, picking the image answer string would count as correct, and the other way round. I tie each comparison to getChoiceType(): TextChoice checks only the text answer, ImageChoice checks only the image answer. With any other choice type, probably nothing counts as correct now. Tests should cover a pool smaller than `size` and a cross-type answer being rejected.